Leaving a level through the end-of-level screen or the pause menu's restart and quit options only tears down the physics bodies, so the rest of the game screen's resources are probably never released. Separately, when no deaths were recorded, the end-screen death chart divides by zero. Both exits should fully clean up the old level, and the chart should draw safely when every count is zero.

Today EndLevelScreen.dispose() calls gameScreen.destroyBodies() and then restores JumpScreen.zoom, and PauseScreen does the same destroyBodies() call before building a new JumpScreen to restart, and before quitting. Destroying bodies is only part of the teardown. Anything else the game screen owns is probably left allocated each time a level is replayed or exited. So I want both call sites to go through gameScreen.dispose(). I still need to check that JumpScreen.dispose() actually destroys the bodies, or calls destroyBodies itself, so nothing is lost. I also need to check that it is safe to read fields like level, worldToLoad, mode and lvl from the screen after it has been disposed, since PauseScreen reads them right after the call.

In the death chart, scale is 80 / biggest. When every entry in deathPerLevel is zero, biggest is zero, and the float division gives infinity or NaN bar lengths. Guarding with biggest > 0 and using a scale of 0 otherwise draws empty bars. A test should cover an all-zero deathPerLevel and repeated restarts without leaks.